Fetching a meeting's member list through ParticipantFacade does not work as it should. The response holds several members, but the code reads it as one member object, so callers do not get the real list of participants. The facade should hand back the full member list.

Today the lookup builds MeetingApi from lander.getApiContext(), calls getMemberList(meetingNumber), turns a non-ok response into an APIServerException, and then converts so.data with JsonUtils.convertObject into a single VideoMeetingMemberVO. A member list should decode as a list, so I will use JsonUtils.convertList with the same element type. This means the value reaching callBack?.onSuccess becomes a list rather than one object. The callback's generic type, and probably the facade's public signature, have to change to match, and every caller that consumes the result needs a look. MeetingApi also needs to be built from lander.httpManager, because the constructor now takes that instead of the API context. The other MeetingApi call sites probably need the same update.

I am leaving alone the main-thread hop through ThreadUtils.postAsyncIfMain, the error mapping and the runCatching flow. A test should check that a multi-member response reaches onSuccess as a list with every entry. It should also check that an empty list decodes cleanly, and that a non-ok response still reaches onFailure.